The filter options sublist binding does not line up with the rest of the app's bindings. It looks up view IDs, colours and drawables through a separate `AppResources` holder instead of the app's standard `R` class. It also has no storage for the state values it binds: all-checked, filter, month, popular and select. The binding should resolve its four ID-only views and its colour and drawable resources from the standard resource class. It should keep its own copy of each bound state so selection styling and visibility update correctly. Sibling bindings are being brought to the same shape.

Right now the static block registers the views that have an ID but no binding expression. These are sublistLayout, sublistContentLayout, sublistLinearLayout and sublistImage, placed in slots 8 to 11, and each is looked up through `com.minovo.android.AppResources.ViewIds`. The colour branches in the bind logic use `AppResources.ColorIds`. One branch gives rootLayout either c_FF146EF5 or c_F2F2F2. The select branch gives the two check texts white, or black and grey. The check icon drawables checked_button_select and btn_select come from `AppResources.DrawableIds`. The sibling price range, search header and more-button bindings are being switched to refer to resources through `com.minovo.android.R`. So this class depends on a holder the rest of the project is moving away from. I want one source of truth for resource identifiers.

The fix for the identifiers is a direct swap: `R.id` for view IDs, `R.color` for colours, `R.drawable` for drawables. The resource names stay exactly the same. I am keeping the fully qualified `com.minovo.android.R` form inline rather than adding an import. The existing references are already qualified that way, and keeping them so holds the edit to the identifiers alone. The slot numbers 8 to 11 do not move. The dirty-flag masks, such as 0x24L for the select branch and 0x21L for the popular branch, also stay as they are, along with the branching on filterBoolean1 and selectBoolean1. I am also leaving the drawable loading call on `res.DrawableLoader.getDrawable` for now. The search header and more-button bindings switch to `AppCompatResources.getDrawable`, so whether this class should follow is a separate question. Whether `res.DrawableLoader` resolves the same way as AppCompatResources for these vector assets still needs a look.

The second gap is state. The class exposes five bound variables but has no private fields holding their current values. I am adding nullable `Boolean` fields named isAllChecked, isFilter, isMonth, isPopular and isSelect. That matches the pattern in the siblings, which hold fields like mIsStartFocus or mSearchVisible. I am keeping these as boxed, nullable values rather than primitives. A variable the layout never sets has to read as null and then unbox to false, not fail. The setters and the bind logic probably read and write these names. I need to confirm the spelling matches everywhere they are referenced, because this class does not use the `m` prefix its siblings use.

There are edge cases to watch. If select is null, the bind logic should fall into the unselected branch: black and grey text and btn_select. That only holds if it unboxes safely. The filter branch behaves the same way for the rootLayout colour, falling back to c_F2F2F2. The comment notes that the icon and both texts switch off one flag. I need to keep that coupling intact so they never drift apart.

Elsewhere, any remaining `AppResources` references across the other binding classes need the same treatment. Once nothing refers to the holder, it can probably go away, but I would check for other users first. The `R` entries for every name used here must exist: the four IDs, the five colours and the two drawables. Otherwise the class will not compile.

A test should inflate this layout and check a few things. First, the ID-only views resolve into slots 8 to 11. Second, setting select to true gives white text on both check texts and the checked_button_select icon. Third, false or null gives the unselected colours and btn_select. The filter flag should likewise flip the rootLayout background between the two colours.